The engine that drives the editor needs to treat the eye-mask pass the same way as the other stroke-painting passes: as a generic pass that paints a run of point quads into a framebuffer, given a viewport, scale, vertex buffer and opacity. Today EyeMaskProgram is only a plain filter. It also still uses the old way of setting float uniforms, which no longer matches the reworked uniform helpers. It should compile against those helpers and be usable wherever a stroke pass is expected.

EyeMaskProgram currently extends BaseFilter directly. It has two draw overloads that differ only in where scale and the buffer sit in the argument list, and that order decides which pass runs. Both passes set their scale and opacity uniforms with set(), and the eyes pass sets its alpha the same way. The engine now holds several stroke passes through a common abstract StrokeRenderer type. That type extends BaseFilter and declares draw(int frameBufferHandle, int[] viewport, float scale, FloatBuffer vertexCoordsBuffer, float opacity). I'll make EyeMaskProgram extend StrokeRenderer rather than add a separate interface, because the engine already references that class and it keeps BaseFilter's create/release lifecycle.

One overload probably already matches that signature. I still need to check which one it is and whether it needs @Override, since the other ordering stays a non-virtual overload. The uniform helpers are moving to more explicit names. In the other filters, initLocation becomes bindProgram. Here, calls to SetFloatUniform.set(float) become setFloat(float) for opacity, scale, the secondary pair and alpha. I still need to confirm that any initLocation calls elsewhere in this class get the same rename. A test should show that the engine can call draw through a StrokeRenderer reference and get the same pass as a direct call. It should also show that both overloads still pick their own program and that the uniform values reach the shaders unchanged.